The storage model classes, Filters among them, mark their fields with unclear annotation names, a_2 and c_2, imported from c.c.f.a0. Nobody can tell that these drive JSON serialization. The fields should carry the standard Gson annotations, so the persisted models are readable and the JSON keys stay the same.

In Filters, each of the two final fields, simpleFilter and extendedFilter, carries a_2(serialize = true, deserialize = true) and c_2 with a key string. The argument shape shows that a_2 plays the role of Gson's Expose, and that c_2 supplies the serialized name. I'll switch to Expose and SerializedName and keep every key string as it is, so that stored JSON keeps loading. The same swap is needed across the sibling models: ExtendedFilter, ExtendedFilterItem, Messages, Message, CurrentOrder and AbstractMessageAndOrderStorageItem. It is also needed in ParseUtils, where a_2.h0 from a different package, c.c.a.c, becomes TextUtils.isEmpty.

I'm not changing any field, initializer or visibility, only the imports, the annotations and the a_2.h0 calls. One case deserves attention: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose decides which fields are included, so every field that had a_2 must end up with Expose. The Expose on isAutotakeEnabled without a name, and orderText with no annotation at all, should carry over exactly as they are. A test should serialize a Filters object and read it back, checking that the simpleFilter and extendedFilter keys are present.